The UserAgentUtil factory, like the repo-module factories and ClearCacheOnSplash_Factory, is written against types from the `unnamed` package (Component2, TypedRepo, ComponentProvider). It does not line up with the rest of the dependency graph, which is built around Dagger's own factory and javax.inject provider contracts. As a result the factory cannot be handed standard providers or be treated as a regular Dagger factory. It should carry Dagger's generated-code marker, implement Dagger's factory contract for UserAgentUtil, and accept standard providers. Its unscoped behaviour stays as it is: every get() builds a new instance.

UserAgentUtil_Factory holds three provider fields, for Context, SharedPrefs and IDeviceTypeProvider, all typed as ComponentProvider. It implements TypedRepo<UserAgentUtil> and is annotated with Component2 next to the empty QualifierMetadata and ScopeMetadata annotations. Its get() calls newInstance with each provider's get(), so every call produces a fresh UserAgentUtil. The trouble is that these `unnamed` types are not what the surrounding Dagger wiring speaks. The same mismatch runs through the other factories, such as the RepoModule ones and ClearCacheOnSplash_Factory, so I am moving all of them in one pass rather than leaving a mix.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DaggerGenerated. I am not adding an adapter from ComponentProvider to Provider, because that would keep two parallel abstractions alive for no gain. The body of get() and the newInstance call stay as they are; only the imports, the class annotation, the implemented interface and the types in the field declarations, the constructor and the static create() change. Because Provider exposes get() just as the current providers do, the call sites inside the class need no edits. The ScopeMetadata and QualifierMetadata annotations stay empty, so the unscoped behaviour described in the class comment is untouched. Anything that still calls create() or the constructor with a ComponentProvider will stop compiling, so I still need to check the component implementation that wires these factories.

A test should build the factory through create() with three simple javax.inject Provider stubs. It should confirm that get() returns a non-null UserAgentUtil built from those providers, and that two calls return distinct instances, which pins the unscoped behaviour. A compile-level check, assigning the factory to a Factory<UserAgentUtil> reference, would guard the new contract.